The tape location listing query builds its name and filter predicates by wrapping each column in an explicit `new TableField[]{...}` array. It also writes out the lambda parameter type for the count callback. This is noisy and out of step with the plainer call style used elsewhere. The query should read in that style, and behaviour must stay the same.

Right now the paginated GUID query on TAPELOCATION passes `new TableField[]{Tables.TAPELOCATION.NAME}` to `like`, and passes a two-element array of NAME and DESCRIPTION to `anyLike`. It also types the `fetchIntoAndCount` callback parameter as `(JooqWhereQueryInstances instances)`. Other call sites, such as the OS backup policy DAO, already call `like(getter, Tables.POLICY.NAME)` with a bare field. So `like` and `anyLike` probably take the fields as varargs, or have a single-field overload. That means the arrays can be dropped. The callback parameter type can be inferred once the overload is unambiguous.

I'm passing the fields directly and letting the lambda type be inferred. I'm making the same cleanup in the tape, tape lock and hypervisor DAOs so the style stays consistent. Before relying on this, I still need to confirm that the predicate builder's signatures resolve without ambiguity, and that the `TableField` import doesn't become unused.

The generated SQL should not change: a LIKE on NAME combined with an OR of LIKEs over NAME and DESCRIPTION. A test should assert that filtering by nameLike and by filter returns the same locations and total count as before.